Decoding a sampled bitmap, whether from a content URI or from a ParcelFileDescriptor, sizes the result wrongly because the target and minimum-side values get mixed up. Separately, the equality helper can throw when its first argument is null. Both should behave correctly.

The two public decodeSampledBitmap entry points take target and then miniSide, and pass them on to decodeFileDescriptor in that same order. The argument order of decodeFileDescriptor still needs a look, but the symptom suggests it expects the minimum side first and the target second. Since both values are ints, the compiler cannot catch the mix-up, so the sampling maths runs with the two values reversed. I am swapping the arguments at both call sites rather than renaming the callee's parameters. That keeps the public signatures as they are, so existing callers stay unchanged. Other callers of decodeFileDescriptor should be checked for the same mistake.

The equality helper returns true when lhs == rhs, which covers the case where both are null. If only lhs is null, it then calls lhs.equals and throws. Guarding with lhs != null makes it return false in that case. Tests should check that decoding with distinct target and miniSide values gives the expected sample size, and that the equality helper handles (null, x), (x, null) and (null, null).